The admin tool breaks whenever a value handed to emppassword or empsvadm contains spaces or quote characters. A user whose password or description has spaces, such as "a pw" or a description with doubled spaces and embedded double quotes, is not written to the password file as typed. The same applies to configuration paths under an install directory with spaces, and to server or client ids typed into the dialogs. Every value should reach the external command as exactly one argument, byte for byte, so the stored entry matches what the user entered.

Right now every external call goes through `run(String command)` or, for deleting a user, a hand-built string passed straight to `Runtime.getRuntime().exec(command)`. The commands are assembled by concatenation: "emppassword -f " plus the file name plus " del " plus the selected node, or "empsvadm -config_service empodbcsv interrupt " plus whatever the user typed. The single-string form of exec splits the line on whitespace itself, with no shell involved and no real understanding of quotes. A path with a space becomes two arguments. A password like "a pw" becomes two arguments. Runs of spaces collapse. Any double quotes the editor wraps around the password are probably not handled the way the author meant.

The fix is to stop building one line and splitting it again. Each caller should hand over the program name and its arguments as separate strings, and exec should get the array form so that no re-tokenizing happens. I'll make `run` take `String... command`. Every call site then reads as a list of literal tokens plus the user-supplied value as its own element. Callers that already pass one string still compile, but I'll convert them all so none relies on splitting. That covers the empsvadm start/stop/info/interrupt/close/refresh calls for both -config_user and -config_service, the "create" password file call, and the delete handler in `mousePressed`, where `command` becomes a `String[]`.

I could add quoting and escaping to the existing strings, but that fights the tokenizer instead of avoiding it. It would also need rules for embedded quotes and backslashes that the platform may not apply the same way. Passing an array removes the question. The `-f` path built from `EMPADMIN_DIR` or `EmpUtility.getemppath()` stays a single concatenated element, because it is one argument even if it has spaces.

There is an unused `cmdArray` local ({"cmd", "/c", ...}) in both `run` and the delete handler. It is never passed to exec. Since its third slot expects a String, I'll fill it with `String.join(" ", command)` so it still compiles, and leave exec using `command`. Switching to the cmd wrapper would bring shell parsing back, which is exactly what I'm getting rid of.

The password editor builds its emppassword line the same way, appending " add "+username, " -password \"...\"" and the -accept/-reject flags. It has to become a list of tokens. I'll collect them in a `Vector<String>` with `Collections.addAll`, and put the password in as a bare element without the surrounding quotes, since the quotes would now reach emppassword literally. `ipCmd`, the copy kept for the update path, becomes a Vector too. Wherever these are finally handed to `run` still needs a look so they are converted to an array rather than joined. Edge cases to watch are an empty password or description, which must still be passed as its own argument if the tool expects one, and the server or client id dialogs, which now pass the typed text through unchanged.

The test should pin the round trip. Creating user "alice" with password "a pw" and a description containing two consecutive spaces and embedded double quotes must produce a password file line ending in exactly those characters, with the accept/reject field and address lists in place. The user tree should then list alice alongside the existing users. If the description came back with collapsed spaces or altered quotes, that would show the old splitting is still in play.